On the period record screen, turning the blood-clot switch off for a day that was never recorded crashes the app or behaves wrongly. Turning it off for an unrecorded day should simply do nothing, since nothing is stored to clear.

In the clots switch handler, the "on" branch checks the day and shows "请选择例假期内的日子" if it is not allowed. The "off" branch, though, assumes `check` is already in `jingQiDateListBeanList`. It calls `get(indexOf(check))`, and `indexOf` returns -1 for a missing day, so `get(-1)` throws. Even when it did not throw, the branch would go on to call `showLoading` and `insertJingQi` for a day that has no entry, which is pointless.

The smallest fix is to guard the off branch with `contains(check)`. Unrecorded days then skip the update, the loading dialog and the save call altogether. I am not adding a toast here, because switching off an absent flag is harmless. This relies on the bean's `equals` matching the same way for `contains` and `indexOf`, which holds since both use `equals`. A test should turn clots off for a day not in the list and confirm there is no exception and no `insertJingQi` call. It should also confirm that a listed day still gets `setHasblood(0)` and is saved.